The call registry gives wrong answers in two places. Finding the call that is being invited into a meeting matches calls by a narrower "invite started" status, so some calls in that situation are missed. Reporting whether a call park was accepted looks only at an "accepted" status. Both lookups should follow the actual meeting-invite and call-park state of each call.

Today findInviteStartedWrapper walks callItems and returns the first wrapper whose isInviteStarted() is true. isCallParkAccepted looks up the wrapper by callId and returns true only when it exists and isCallParkAccepted() is true. My reading is that the questions callers really ask are "is this call being invited to a meeting" and "does this call have call-park state". The wrapper predicates in use now probably cover only one step of each flow, so the registry answers too narrowly. I am taking that as the likely cause, not something I have confirmed.

I am changing only which wrapper predicate each method calls: isInviteToMeeting() and hasCallParkState(). The method names and signatures stay the same, so callers keep compiling. Adding those predicates to CmmSIPCallItemWrapper, or adjusting them, happens in a separate file, and that is where the state mapping lives. I need to check whether callers of isCallParkAccepted rely on it meaning strictly "accepted". hasCallParkState() may also be true for other park states, and that would change what those callers see. The null-wrapper case still returns false. Tests should pin down that a call in each invite-to-meeting state is found, and that isCallParkAccepted follows hasCallParkState.